In the service charge settings list, each charge row shows only its name and value, and tapping it opens the charge for editing. There is no way to turn a charge on or off from the list itself. An inactive charge cannot be applied in the cart, so the owner has no quick way to enable or disable charges. Each row in the settings list should show a status switch that reflects whether the charge is active, and flipping it should update that charge's status. Tapping the row should still open the charge as it does today.

Today the adapter inflates item_service_charge_setting for every mode that is not staff, currency, people or tables. That includes MODE_SERVICE_CHARGES. The bind code sets the title to the charge's name and the subtitle to a percent or a fixed value, and wires the row click to onClickListener. Nothing in the row reflects item.status. The list also has no reference to a view model, so it has no way to write a status change back.

I'll give MODE_SERVICE_CHARGES its own layout, item_service_charge_status, which carries a switch with id switch_status. Other modes that fall through to the old layout, such as MODE_ORDER_CHARGES, keep it. The existing shared bind branch already fills the title and subtitle and sets the row click. So rather than add a separate branch, I add a MODE_SERVICE_CHARGES block beside the MODE_ORDER_CHARGES one.

For the switch itself I reuse the ActivityBinding and ActionClickListener pattern. ActivityBinding's actionView is typed as TextInputEditText for the discount-code dialog, so I widen it to View. That means the discount-dialog callers probably need a look in case they rely on EditText members. I then add bindServiceChargeStatus, which finds switch_status in the row. The adapter casts actionView to SwitchMaterial, sets isChecked from item.status, and attaches an ActionClickListener with action 15. That listener reads the switch and writes the status through the adapter's viewModel.

ServiceChargeActivity therefore has to set adapter.viewModel before attaching the adapter. Otherwise the listener has nothing to write to. I also still need to check that action 15 exists in ActionClickListener and handles a null viewModel. Rows are recycled, so isChecked must be set on every bind to avoid a stale state showing. I use a click listener rather than a checked-change listener, so that setting isChecked during bind does not fire a write. A Robolectric test should create a charge in the settings and check that its switch reflects the status. It should also check that only an active charge is applied in the cart and on the paid receipt.